The translation-match row adapter uses cryptic local names like sol, trans, lSol and lTran. A reader cannot tell what each view holds without opening the layout. The locals should say what they hold: source segment, translation, and the two columns. The rendered rows must look and behave exactly as before. This is part of a wider naming cleanup across the adapters.

In getView, TxpMatchAdapter binds the match's segment to the TextView behind R.id.sol and gives it a ScrollingMovementMethod. It binds the translation to R.id.tran. It then sets the widths of the two LinearLayouts, R.id.l_sol and R.id.l_tran, to half of display.getWidth() each. The local names mirror those terse ids, so sol, trans, lSol and lTran say little. I am renaming only the Java locals, to sourceText, translationText, sourceColumn and translationColumn. The layout ids stay as they are, because renaming them would mean editing the XML and any other references to those ids, which probably still needs a look. The cleanup in WordAdapter follows the same approach for its locals and holder fields.

Behaviour must not change. Each renamed local still gets the same view, the same text, the same movement method and the same half-width. So every use in getView has to be renamed together with its declaration. If one is missed, the compiler reports it. A test, if one exists, should check that a row still shows the segment and the translation in the right views and that each column is half the display width.